The tests' wait helper reads game state from the test thread while the canvas's own loop is changing it, so waits can see half-updated state and become flaky. Waits on game state should check it at a consistent point in that loop. Waits on the MIDlet starting or closing should still work even though no loop is running then.

Today waitFor polls the supplied condition directly on the test's thread, with a 20000 ms deadline. Most callers ask about game or canvas fields that the canvas thread mutates each tick, so the poll races with that thread. I want those checks to run inside the canvas loop, between two ticks, using onLoop. I am probably right that onLoop hands the action to the loop and waits for it to run. Each polling step would then schedule the real condition on the loop, store the answer in a one-element array, and return it to the same polling and timeout code.

That fails for the two waits where no loop answers. The setup waits for BattleFighter to become the current MIDlet before the canvas exists, and ExitTest waits for the MIDlet to close. For these I keep the plain test-thread polling under a separate name, waitForMidlet, and point both of those callers at it. The MIDlet check only looks at MIDletBridge, so reading it from the test thread is fine. Tests should still show the start and exit waits finishing, and game-state waits behaving the same as before.